The SDK list accessibility delegate still calls helpers on TvSdkListFragment that no longer fit its current shape now that the fragment holds a FragmentActivity directly. Accessibility clicks for "continue without accepting", "close" and the other actions should keep sending their events and closing the dialog.

The delegate's click handling has three branches. Types 5 and 6 call UiHelper.sendEvent with sdkListFragment.activityContext(), the SDK, the event listener and the names "SDK_LIST_CONTINUE_WITHOUT_ACCEPTING" or "SDK_LIST_CLOSE". Every other type calls sdkListFragment.dismissFragment() on click and still lets the default handling run. TvSdkListFragment now keeps its activity in mContext, typed FragmentActivity. The companion filter delegate closes its sheet with the standard dismiss(), so I follow the same pattern here. I pass mContext straight through and call dismiss(). The event names, the order of arguments and the fall-through to the default handling all stay the same.

mContext is nullable. I still need to check that UiHelper.sendEvent accepts a nullable FragmentActivity, or how it handles null. A test should check that a click on types 5 and 6 sends the matching event name, and that a click on any other type closes the dialog.